No test covers the path an author takes the first time they bind a personal bank card. An author with no card opens the Me tab, taps the bind prompt there and fills in the bank card form. The card should then be saved as a personal card (type 1, as the form shows). The Me tab should show the card number and stop showing the prompt. This is a common first-run flow and it should be covered. The existing tests also open the Me tab in two places, each with its own wait, and that should be made consistent.

In this test class, reaching the Me tab currently means clicking rbMine and then waiting until img_verified has a background. That is meant to catch the end of the chain of loads behind the tab: bank card, then honor, then real name. MeTabTest copies the same idea. Checking getBackground() != null may not be a reliable sign that the code has set the mark. So I'll call one shared helper, AppRun.meTab. It taps the tab and waits until the view's mBackgroundResource is non-zero, which means a real resource has been set. The company-switch test will use it, and so will the new one.

The new test signs in as an author with no card and opens MainActivity. It goes to the Me tab and checks that bank_caed_view2 is shown before clicking it. It then follows the screen that opens to BankCardActivity. It types a card number into tv_txtbannum and fills name, bank name, branch, address and city. It taps btn_ok and waits until the card screen is finishing. Then it asserts that the stub account stored A_Type 1, the personal type the form shows. It waits for mi_tv_bank_num to be shown on the main screen and checks that the prompt is no longer shown. Using isShown rather than raw visibility means a parent that has been hidden also counts, so the test pins down what the author actually sees. The wait after submitting matters, because the Me tab probably refreshes asynchronously after the bind, for example through an event.